The text spinner adapter writes every basic type with its full package prefix. Parameters, fields and return types all say things like kotlin.String, kotlin.Int, kotlin.Long and kotlin.Boolean where the plain names would do. This makes the class noisy and unlike idiomatic Kotlin, and it is harder to read and review than the rest of the codebase. I want the adapter to use the ordinary short type names everywhere. It should compile and behave exactly as it does now, with no change to its public surface or to how it behaves at runtime.

TextSpinnerAdapter extends BaseAdapter. It keeps an ArrayList of strings, filled from an optional constructor list or replaced by setSpinnerValues. It overrides getView, getDropDownView, getItem, getCount, isEmpty and getItemId, and it has its own getItemPosByValue lookup. Every one of these spells its types as kotlin.String, kotlin.Int, kotlin.Long or kotlin.Boolean. Those fully qualified names resolve to the same types as the short names, which Kotlin imports by default. So the prefix adds nothing. It is only clutter, and it makes the overrides look odd next to the Android framework signatures they implement.

The fix is purely textual: replace each qualified name with its short form in the constructor, the backing field, setSpinnerValues, the overrides and getItemPosByValue. I am not adding import aliases or restructuring the class. The short names are already in scope, and anything more would go beyond a readability cleanup. One thing I need to check is whether the file declares or imports anything named String, Int, Long or Boolean that would shadow the built-ins. The imports I can see are android.widget classes and the project's R. If nothing shadows them, the short names bind to the kotlin types and every override signature stays identical. That matters because getItem, getCount, getItemId and isEmpty must still match BaseAdapter. The behaviour itself stays the same: null list handling, copy-on-set, hashCode-based ids where duplicates share an id, and first-match lookup returning -1.

Callers need no changes, because the compiled signatures do not change. No new test is really needed. A successful build confirms the overrides still match. If coverage is wanted, an existing or simple unit test could check that getCount, getItem, getItemId and getItemPosByValue return the same results for a small list with a duplicate value. That would show the rename is purely cosmetic.